The resume editor's chips, fixed buttons and the experience and education dialogs' confirm buttons show no text. Today users see blank "Edit" and "Preview" chips and blank confirm buttons. The dialog fields also have no visible labels. The editor should show its words again: "Edit", "Preview", "Add" or "Save", and the field labels. This makes it usable and lets tests find controls by their text.

Today the resume test cannot name the dialog's fields, its confirm buttons or the chips. It types into fields by index with typeUnlabelled, and it confirms the dialog with tapUnlabelled("Add experience", 1). It switches between preview and edit with tapUnlabelled("Resume", 2) and tapUnlabelled("Resume", 1). This is because the editor's labels render as nothing. In ScreenParts, editChipLabel, previewChipLabel and the two action contents are all NoContent.LABEL. In e44, only variant 4 gets a ComposeDispatcher word, so the resume's education (5) and experience (6) confirm buttons are blank. My fix points ScreenParts at the InterviewComposablesKt cached lambdas that carry "Edit", "Preview", "Load from Portfolio", "Download PDF" and the premium badge. In e44, every variant picks a ComposeDispatcher word: 12, 16 for education, or 15 for experience. That gives "Add", or "Save" when an entry already exists. I prefer this to another hand-written badge lambda or extra branches, because the words already exist in those dispatchers.

The test should drive the flow by visible text. It types into "Role" and "Company", then taps "Add". It taps "Edit" then "Save", taps "Preview", and taps "Edit" again. One edge case: once the chip reads "Edit", the entry's edit icon also matches that word. So for the entry's edit icon the test has to take the second "Edit" match, tap("Edit", 1). The portfolio projects test gains named fields too. Its submit button probably still has no word and stays found by place.